In the cache-expiry check of SharedPrefUtil, the local variable holding the cache window is named as if it were the current time. A comment has to warn readers about this. The key-format doc example also names a DAILY type that should read QUICK. The names and the example should match what the code does, so nobody misreads it.

The expiry check reads the last successful load timestamp for a key built by generateKey. It multiplies cacheMinutes by 60000L and treats the data as stale when lastLoaded plus that product is less than System.currentTimeMillis(). The product is a duration in milliseconds, but the variable is called nowMinutes. That name is wrong on both counts: it is not "now" and it is not in minutes. The comment exists only to excuse the name. Renaming the variable to say it is the cache window in milliseconds fixes this at the source and makes the comment unnecessary, which is better than keeping the comment and the bad name together. The comparison and its strict less-than stay exactly as they are, so behaviour does not change.

The KDoc on generateKey uses DAILY as its example type. I'll change it to QUICK, which is probably a real CrosswordType value, though I should confirm that against the enum. The note about "*" collisions stays as it is. Since only names and docs change, no new test is needed. Existing tests of the expiry logic should still pass unchanged.